The binder interface for the video-to-audio conversion service is hard to read and maintain. Its `start` method takes seven anonymous parameters like `paramString1` and `paramInt2`, so callers depend on a comment to know which string is the input path and which is the bitrate. The stub's transaction handler uses opaque names and a raw numeric code for the descriptor query. I want the interface and its stub to read clearly, with descriptive names and idiomatic expressions. The wire protocol and behaviour must stay exactly as they are, so existing clients and the service keep interoperating.

Right now `VideoToAudioInterface.start` declares its arguments as `paramString1` through `paramString5` plus `paramInt1` and `paramInt2`. The only clue to their meaning is the doc comment: input path, output path, format, bitrate, title, start time, duration. In the nested stub, `asInterface` works on `paramIBinder` and `localIInterface`, and `onTransact` uses `paramInt1`, `paramParcel1`, `paramParcel2` and `paramInt2`. Its descriptor case is written as the literal 1598968902. Nothing here is broken, but every reader has to translate these names back into what they mean.

The fix is purely a readability pass. I'll rename the `start` parameters after the comment's order, to `inputPath`, `outputPath`, `format`, `bitrate`, `songTitle`, `startTime` and `duration`. In `onTransact` the names become `code`, `data`, `reply` and `flags`, matching Binder's own signature. The literal is replaced with `IBinder.INTERFACE_TRANSACTION`, which is the constant that value stands for. A constant and not a literal makes the case self-explaining, and the compiled switch stays the same because the constant resolves to that value.

There are two small simplifications. In case 3, the temporary `i` and its if/else collapse into `reply.writeInt(processing ? 1 : 0)`. That writes the same 1 or 0 the existing comment describes. In `asInterface`, the check `local != null && local instanceof VideoToAudioInterface` reduces to the `instanceof` test alone, since `instanceof` is already false for null. A null binder still returns null early, and a non-matching local interface still falls through to `new VideoToAudioInterfaceProxy(binder)`.

The edge I have to watch is argument evaluation order in case 1. `start(data.readString(), …, data.readInt(), data.readInt())` relies on Java evaluating arguments left to right. That keeps the five strings and two ints matching the order the proxy writes them. I am only renaming the receiver, not reordering or extracting reads, so the order is preserved. I'm tempted to pull each read into a named local for clarity, but inlining is fine and keeps this change minimal. Cases 2 and 4 keep their enforce, call, `writeNoException` and write sequence, with only the names changing.

Parameter names in an interface method aren't part of its contract in Java. Implementers of `start` therefore don't need to change, though the service implementation and the proxy probably still use `param…` names and would benefit from the same treatment. I'll check them separately. The transaction codes 1 through 4 and the descriptor string are untouched, so the proxy side stays compatible. In the same spirit, `JithinUtils.ServiceToken`'s constructor parameter becomes `wrapper` instead of `paramContextWrapper`, which still assigns to `this.wrapper`.

For tests, I want a round trip through a proxy to confirm a few things. `start` must receive all seven values in the right positions, with distinct strings and ints so a swap would show up. `isProcessing` must return both true and false correctly. `getOutputPath` must return the stored string. An `INTERFACE_TRANSACTION` query must reply with the descriptor. `asInterface(null)` must return null, and a same-process binder must yield the local object rather than a proxy.